The storage-permission screen is hard to follow because several names in it say the wrong thing. The defaults bitmask parameter is just called `i`. The launcher that starts the permission request is called `onPermissionResult`, which reads like a callback. The restart lambda's arguments are `o8` and `o9`. The Android 11 check is written as the bare number 30. I want these names and literals to describe what they hold, so the next person can read the permission flow correctly. The screen must behave exactly as it does now.

In TorveLinScreen the fourth parameter, `i`, is the defaults bitmask. Bit 0 says whether `vm` was defaulted, and the doc comment already describes it that way. The value feeds `defaultViewModel`, the skip check, and the restart call inside the `Restart` class. The object returned by `AppUtilsKt.rememberAppSettingsLauncher` is stored as `onPermissionResult`. The click handler then copies it into a local `launcher` and calls `a(StoragePermission.PERMISSION, null)` on it. So it is the thing that launches the request, not the result handler. The actual result handling lives in `PermissionResultCallback`, so the current name points readers to the wrong place.

My plan is to rename `i` to `$default`. That pairs with the existing `$changed` parameter, and I will update the doc comment to match. I will rename `onPermissionResult` to `permissionLauncher`. I will rename `J`'s parameters to `composerArg` and `changedArg`, since the body casts the first to the composer type `g_2` and reads the second as a number.

I will also replace the literal 30 with `Build.VERSION_CODES.R`. That constant resolves to the same value at compile time, so the choice between `ManageAllFilesContract` and `c.d_2` stays the same. I will leave odd type names such as `j_2`, `g_2` and `c.d_2` alone. Renaming types reaches far beyond this file, and this cleanup is about local readability.

The edge cases are about capture. `$default` is final and is captured by the local `Restart` class, so the restart call must use the new name and still pass the same mask unchanged. `permissionLauncher` is likewise captured by the click handler, so that reference has to change along with the declaration. The skip condition that depends on `defaultViewModel` stays exactly as it is.

Nothing outside this function refers to these locals or parameter names, because Java callers pass arguments by position. Related cleanups are going on in sibling screen and view-model files, but nothing here depends on them. To test this, I want to check that the screen still skips recomposition when `vm` is defaulted. I also want to check that tapping allow without permission still launches with `StoragePermission.PERMISSION`. Finally, a restart must pass `$changed | 1` together with the same defaults mask.